The portfolio controller and its Dagger factory still depend on the old portfolio-list navigator type for list dialogs. The navigation layer is moving to a newer package, and this dependency is now served by the shared dialog navigator, app.navigation5.DialogNavigator. Until the controller and its factory ask for that type, the graph and the code stay tied to the old navigator. The controller should keep working as before. Single-screen moves still go through NavigationEvents, and list dialogs go through a navigator that is resolved lazily.

PortfolioControllerFactory holds two providers. One is for NavigationEvents, which is resolved eagerly on every get(). The other is for the list navigator, which is wrapped in DoubleCheck.lazy and passed to PortfolioController as a Lazy. Each get() builds a new controller. The lazy wrapper means the list navigator is only created when the controller first uses it. Right now that second provider is typed as PortfolioListNavigator from the portfoliolist package. PortfolioController's constructor is also moving to Lazy<DialogNavigator>. So the factory's field, constructor, create() and newInstance() all have to switch to Provider<DialogNavigator> or Lazy<DialogNavigator>, and the import has to change with them. Otherwise newInstance will not compile against the new controller.

I am keeping the field name portfolioListNavigatorProvider and the parameter order, NavigationEvents first and then the dialog navigator, so callers of create() only need to change the type they pass. Renaming the field would widen the change for no behavioural gain. I also keep the DoubleCheck.lazy wrapping, so resolution stays deferred and happens at most once per controller. I still need to check that the module that provides DialogNavigator is bound in whichever component builds this factory. I also need to check the controller methods that call portfolioListNavigator.get(), since they have to use calls that DialogNavigator actually has. A test should confirm two things: that get() does not call the dialog provider until the Lazy is used, and that newInstance passes both arguments through in order.